The app module no longer builds against the current stdlib and client libraries. The mappers that turn our environment configs into library configs (Auth0, web auth, billing, feature flags, remote config, Salesforce, sign-in security, web service, web socket) still pass constructor arguments by names those library classes no longer use, and they read the locale check in a form that no longer exists. I want them to build again while passing exactly the same values as today, so startup, networking and sign-in keep their current behaviour. Mappers used only inside this module should not be public.

Each mapper here is an extension on GetEnvironmentUseCase<AllEnvironmentsConfigs>. It returns a SuspendingProvider that calls require() and builds a library config from one section, or from several sections of the environment. The values are right. What breaks the build is the named arguments, which no longer match the library constructors: supportedWebUrls, env, startupTimeoutSec, clientKey, applicationVersion, connectTimeoutSeconds, fetchTTLSeconds, iconResId, passkeyLearnMoreUrl, socketTimeout, debugLogLevel, stateRetryCodes and the web socket names. The mappers also call localeManager.isApplicationLanguageSpanish() as a function, and LocaleManager now exposes it as a property, the same way it now exposes grpcRequestLanguageCode to the header provider and the language code provider.

The fix is to rename the arguments and leave the values alone. AuthWebConfig takes globalCookies, and legacyUserAgentCookie goes into it. Billing takes environment. FeatureFlagConfig takes awaitSyncTimeoutSeconds, sdkKey and appBuildNumber. RemoteConfigAppConfig takes awaitSyncTimeoutSeconds, timeoutSeconds and fetchIntervalSeconds. Salesforce takes notificationIcon. SignInSecurityConfig takes passKeyLearnMoreUrl. WebServiceConfig takes socketConnectTimeout, logLevel and retryCodeRegex. WebSocketConfig takes retryDelayMs, maxRetryDelayMs, pingIntervalSec and maxRetries. Named arguments stay, and I don't switch to positional ones. Several of these parameters share a type: timeouts, delays and strings. Names are the only thing that stops two of them being swapped without any error.

The `SuspendingProvider { ... }` form also has to resolve. Beside the existing map extension I want a top-level builder that takes a suspend block and runs it on every invoke, so that require() is evaluated lazily each time, as it is now. I'd rather keep the lambda form than turn each mapper into an anonymous object. Related call sites move in step: StartupConfig.toAuthCacheConfig now passes awaitTimeoutSec, and the header provider and language code provider read the property forms. I am also making toAuth0ConfigProvider, toAuthWebConfigProvider and toSalesforceConfigProvider internal. They are probably only wired up inside this module. Before I settle on that, I still need to check that no other module calls them.

There is one edge case I can't settle by renaming alone. The web socket mapper passes apiConfig.retryDelay and maxRetryDelay into parameters whose names now end in Ms, where the old names ended in Seconds. The comment there says these values are shared with the web service transport. I'm passing them through unchanged. I still have to confirm what unit apiConfig stores them in and what WebSocketConfig expects, because these names won't catch a mismatch. The toInt narrowing for the startup timeout and the max-retry counts stays as it is, and so does the comment saying the feature flag and remote config mappers share startupConfig.timeoutSec.

AllEnvironmentsConfigs also gains a "local" entry that points auth and the API at a local stub. The mappers don't care which environment require() returns, so they need nothing for it. Its kdoc warns that getValue("prd") must keep working in every config map.

Tests should check each provider's output against a known AllEnvironmentsConfigs. The Spanish locale must pick passkeyLearnMoreUrlEs and any other locale must pick passkeyLearnMoreUrl. An internal build must give logLevel "body" and a non-internal build "none". The startup timeout must reach both awaitSyncTimeoutSeconds fields. The notification icon must be R.drawable.notification_on whatever the environment holds. A test should also confirm that the builder runs its block again on each invoke rather than caching the first result.